The menu flattening class is hard to read because its local variables carry names that describe their type or position rather than their purpose: the result list is called "arrayList", the sub-menu check is "zHasSubMenu", and the inner loop index is "i2". Anyone changing the separator or counting rules has to work out what each name means first. I want these locals renamed to say what they hold, with the behaviour left exactly as it is: the same flattened order, separators, trimming and counts.

MenuItemFlattener builds a flat list from a MenuSource. The constructor allocates a list, stores it in `flattened` and calls `flatten()`. That method clears the list and resets `itemCount`, `visibleCount` and `topLevelVisibleCount`. For each source item it checks `hasSubMenu()`. If the item has a sub-menu, it adds a separator when the list is non-empty, does not already end with a `MenuSeparator`, and the item is visible. It then adds the header and every child, hiding children of a hidden header, counting each child in `itemCount` and each visible one in `visibleCount`, and finally adds a trailing separator. Plain items are added and counted directly. At the end, a final separator is removed.

The logic is fine; the names are the problem. "arrayList" says nothing about its role, "zHasSubMenu" carries an odd prefix whose meaning is unclear, and "i2" sits next to "i" in a way that invites mixing the outer and inner indices. I plan a pure rename. The local list becomes `list` in both the constructor and `flatten()`. The boolean becomes `hasSubMenu`, and the inner index becomes `subIndex`. I am not touching the fields (`flattened`, `source`, the counters), the loop structure or the calls to `Lists.getFromEnd`. This keeps the change reviewable as a no-op. I thought about converting the while loop to a for loop or inlining the boolean, but both mix restructuring into what should be an obviously equivalent edit, so they can wait.

The edge cases only matter in that they must not shift. The empty list skips the leading-separator check. A hidden sub-menu header gets no leading separator but still gets a trailing one. Its children are forced invisible through `setVisible(false)` on the source items. The final trim removes only one trailing separator. The rename must not shadow anything: `hasSubMenu` as a local is distinct from the method `item.hasSubMenu()`, and `subIndex` does not clash with `i` or `subItem`. Other classes in the codebase are getting similar readability renames. This file needs no coordinated edits, because only locals change.

A test should pin the documented example: item A followed by sub-menu S holding x and y gives A, separator, S, x, y with `itemCount` 3. It should also cover a hidden sub-menu, checking that there is no leading separator, that the children end up invisible, and that `visibleCount` leaves them out. A last case should have two adjacent sub-menus and check that no doubled separator appears between them.